The plan domain's provider factories, including the one for DeletePlanChangeNextStepUseCase, still implement and take the project's own InjectionProvider type and run NullChecks on module output. Because of that, they do not plug straight into the standard Dagger graph, and the other plan use case factories are being moved over in the same pass. This factory should behave as a normal Dagger factory: it takes standard javax.inject providers, and it rejects a null from the module method the same way Dagger does. It must keep using the module instance given to create().

Right now the factory implements InjectionProvider<DeletePlanChangeNextStepUseCase> and holds an InjectionProvider<PlanRepository>, both imported from a package named `unnamed`. That name is unclear and sits outside both Dagger and javax.inject. The static provideDeletePlanChangeNextStepUseCase calls instance.provideDeletePlanChangeNextStepUseCase(repository) and passes the result to NullChecks.checkNotNull. Because these types are not the standard ones, a component generated against Dagger's contracts cannot hand its own providers to create(), or use this factory where a Factory is expected.

My fix is to make the class implement dagger.internal.Factory and type the field, the constructor and create() with javax.inject.Provider<PlanRepository>. I will swap the null check for Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results and gives its usual message. I could add an adapter that wraps InjectionProvider into Provider, but that keeps the odd type alive and adds indirection. The sibling factories for SavePlanDetails, DeletePlanDetails, FetchPlanDetails and SavePlanChangeNextStep are getting the same treatment, so matching them keeps the module's factories consistent.

The per-instance design stays as it is: the module passed to create() is kept and called, with no shared static module. A null module is still only noticed when get() runs. Other files that reference this factory's create() with InjectionProvider arguments probably need updating as well, and that still needs a look. A test should check three things: create() accepts a javax.inject Provider; get() calls the supplied module with the repository from that provider; and a null return from the module method throws a NullPointerException.